Code that walks the children of a snapshot result uses several near-duplicate view types, each with different field names and its own reference and node-wrapper classes. I want one shared children view and one reference and wrapper type, so every caller reads the same way and stays in step.

Right now this method takes `result.childIterator()` as a `ChildIteration`. It casts `children.source.reference` to `NodeReference`, derives each child reference with `child(responseEntry.key.name)`, and wraps the node with `NodeWrapper.wrap`. From those it builds a `MultiTypeHolder2` with byte 16. It keeps only entries that have a key and non-null `challenge_id` and `word_id` values. Other callers are moving to a common children view: `MultiTaskHandler` and `TransferItemUpdater` both read `iterator` and `owner.secondary`, cast the reference to `so1` (an unclear name), and wrap nodes through `SnapshotMapper`. Leaving this caller on its own type would keep a parallel class alive just for it. An adapter would only hide the duplication, so I switch this method to the shared view, the `so1` reference and `SnapshotMapper.wrap` directly.

The filter, the day-key parsing and its `NumberFormatException` behaviour stay exactly as they are. The cast of `owner.secondary` to `so1` has to hold for every result that reaches here, and I still need to check that. `childIterator()`'s declared return type has to change wherever it is defined. A test should confirm that the same entries come through, and that child references resolve to the same keys as before. It should also check that entries missing either id are still skipped.